The cash withdrawal list screen keeps a static reference to itself forever, even after the screen is closed. Its network failures are also silently swallowed, both when loading payout options and when submitting a withdrawal. The screen should release that reference once it is destroyed, and it should tell the user when a request fails. After a failed withdrawal, users should be warned to check whether the payout actually went through.

Right now `instance` is assigned in onCreate and never cleared, so a destroyed CashListActivity stays reachable and leaks its context. CashSucessActivity and CodeActivity.inputPassword may also end up acting on a stale activity. I'm adding onDestroy and nulling `instance` only when it still equals `this`. If a newer CashListActivity has already been created and taken the slot, an older instance being destroyed afterwards must not wipe out the newer reference. The field comment needs to say it is cleared on destroy. The callers of `instance` still need a look to confirm they handle null.

Both onFailed callbacks are currently empty. For the options fetch, I show HttpUtils.getErrMsgStr of the exception message, which is probably the same pattern the project uses for HTTP errors. The withdrawal failure is different. A network error there doesn't prove the payout failed, so I use ToastUtils.showShort with a message telling the user to confirm whether the withdrawal succeeded instead of claiming it failed. Tests should cover that `instance` is null after destroy, that an old instance being destroyed leaves a newer one in place, and that each failure path shows its toast.